PhotosActivity is hard to read because of clutter. It extends AppCompatActivity and calls ContextCompat and Color through fully qualified names. It builds PhotoGridAdapter through a redundant outer-class prefix. It also has several statements that do nothing: a discarded getCheckedItemPositions() call, a bare getParent() call, a doubled toLowerCase(), a toString() on a value that is already a String, and a HashMap that is allocated only to be overwritten at once. I want this tidied the same way as the other activities, with no change in behaviour. Grid sizing, sorting, search, selection and album cleanup must all work exactly as they do now.

PhotosActivity works, but much of its text adds nothing. The class declaration names android.support.v7.app.AppCompatActivity in full. Four calls in the multi-choice code spell out android.support.v4.content.ContextCompat.getDrawable, and the sorting dialog writes android.graphics.Color.TRANSPARENT. Every place that rebuilds the grid writes new PhotosActivity.PhotoGridAdapter, even though the code already sits inside PhotosActivity. That covers the sort dialog and each size option in the size switch. The other activities are getting the same cleanup, so I want this one to match.

On the names, I am adding imports for Color, ContextCompat and AppCompatActivity, then using the short names. I am also dropping the outer-class prefix on PhotoGridAdapter. I considered a local helper for building the adapter, since the same construction repeats in every branch. I am not doing that here because it would reshape the code, and this pass is only about spelling. The arguments stay the same everywhere: PhotosActivity.this, photoList, AppConfig.itemHeight, AppConfig.itemWidth.

Then there are the statements with no effect. In onItemCheckedStateChanged, a call to gridView.getCheckedItemPositions() discards its result; the Log.e just above already prints the positions, so it can go. In the album cleanup, a bare getParent() sits before the new File(albumFolder.getParent()) line. That one is Activity.getParent(), not the folder's parent, and its result is thrown away, so removing it does not touch the folder path. In the filter, itemsModel.get("path") already returns a String, so the toString() goes. The file name is lowercased twice, and lowercasing is idempotent, so one call gives the same result. In getView, photoData gets a fresh HashMap and is then reassigned from photos.get(position). I fold that into one declaration.

I need to check a few edge cases so behaviour stays the same. If "path" were missing, the old toString() would throw a NullPointerException. Now new File(null) throws one too, so the failure mode barely moves. The filter still compares the lowercased name against constraint.toString() as-is, so a query with capital letters still matches nothing; this pass does not change that. The folder is still deleted only when photoList.size() is 0 and the name is not "Camera", per the comment. The select-all icon logic still compares selectedCount with gridView.getCount().

Nothing else in this file needs to change. I should confirm that no other class named Color, ContextCompat or AppCompatActivity is imported or declared in the package. A clash there would make the short names resolve differently. The other activities get the same treatment separately, and their changes do not depend on this file.

Tests should pin down behaviour, not structure. Searching should filter by the lowercased file name exactly as before. Each of the six size options should give the same column count and adapter dimensions. The select-all toggle should swap the uncheck and ic_check icons at the same moments. Deleting the last photo should still remove a non-Camera folder. Beyond that, a clean compile is the main check.